The image option presets in ImageOptions are written against single-letter Glide names (a class g, transformations h, f and s, an array type m, and methods a and b). Nobody can tell which is the placeholder, which is the error image, or which shape is applied, and the code is brittle against the Glide library the project builds with. I want every preset expressed through Glide's public, readable API, with the same images and shapes as today. Callers that use the returned options type should compile against Glide's RequestOptions.

Each preset in ImageOptions builds a Glide options object typed `g`. Seven presets, from `childOptions` through `userOptions`, start from `g.a(new h())` and then call `a` and `b` with one drawable or mipmap. `downloadOptions` and `rectOptions` start from `new g()`, chain `a` and `b` with a drawable, and then call `a` with an array of type `m` that holds `new f()` and `new s(DensityUtils.dpToPx(...))`. The class comment already says the same resource goes to both `a` and `b`. Beyond that, nothing in the code says what any of these names means.

The need is readability, plus a dependable binding to Glide. A method `a` overloaded for both an int and an array, and `b` standing for the error image, is the sort of thing people read wrong. The fix is a mapping onto Glide 4's public API. `g` is `RequestOptions`. Static `g.a(transformation)` is `RequestOptions.bitmapTransform`. `a(int)` and `b(int)` are `placeholder` and `error`, which matches the comment's "both" wording. `m` is `Transformation`, `f` is `CenterCrop`, `s(int)` is `RoundedCorners`, and the array overload of `a` is `transforms`. For `h` I use `CircleCrop`. The resource names support this: `teacher_default_circle`, avatars and the child icon are all circular. Still, I should check it against the library version in use rather than rely on the names alone.

I considered a smaller step: keep one shared base and derive each preset with `apply`, or fold the seven near-identical circle presets into one helper that takes a resource id. The code suggests it, since those seven differ only in the drawable. I'm not doing that here. The aim is a faithful rename with identical behaviour, and changing the structure at the same time would make it harder to confirm nothing shifted. The duplication can be dealt with separately.

Several details must survive the rename. In the circle presets, `placeholder` and `error` are called as statements and their return values are discarded. That only works if `RequestOptions` mutates in place and returns itself, which it does for an unlocked instance like the one `bitmapTransform` probably returns. I keep that pattern as it is rather than quietly turning it into a chain. The download and rect presets keep their order, `CenterCrop` first and then `RoundedCorners`, because crop-then-round gives rounded corners on the cropped frame and the reverse would not. Both still compute `DensityUtils.dpToPx` at call time, with 5 and 15 dp, so each call follows the current display. I'll update the comments to say "placeholder and error" and "new options".

The return type of every public method changes from `g` to `RequestOptions`. Any caller that stores these results in a variable typed `g`, or imports the old names, has to change too. That probably means the activities and adapters that pass these presets to Glide's `apply`. I need to search the project for those imports and make sure the Glide dependency version exposes these class names.

A test should check, for each preset, that the placeholder and error resource ids are equal and match the intended drawable. It should check that the circle presets carry a circle-crop transformation. For `downloadOptions` and `rectOptions`, it should check that the transformation is center-crop followed by rounded corners, with the radius equal to `dpToPx` of 5 and 15. Comparing these options against ones built by hand with Glide's `RequestOptions` equality should be enough, since that equality covers placeholder, error and transformations.